In the QR settings screen, the code that draws the QR image uses confusing local names. One name suggests an unrelated "B" content. Another misspells width. Readers could misread what is being rendered. The local names should describe the content and size plainly, with behaviour left exactly as it is.

After building the JSON payload, the method copies it into a local called finalBcontent. It then posts a Runnable to nordf0429iv_qr_code, which waits until layout so that getWidth returns the measured size. Inside the Runnable it reads the width into qrcode_with and calls renderQrCode with the content, the image view, and that width for both sides, which gives a square code. The names are the only problem. "finalBcontent" reads like a leftover about some other content, and "qrcode_with" drops a letter from width and uses snake_case, unlike the usual Java style. I'll rename them to qrContent and qrCodeWidth.

This is purely local. Both names are used only inside this method and its anonymous Runnable, so no other code depends on them. qrContent still has to be effectively final for the inner class to capture it, and assigning it once keeps that true. The explanatory comment stays as it is. The call still passes the same width twice, so the output is unchanged and there is no new behaviour for a test to pin down. Compiling is the real check.